When a deal or business is tapped in the market, the business's layout (Layout12) opens, but it does not show that business's home or the customer registered for this device. The loader that runs before launch only fetches the initial settings and saves a few preferences. The opened layout reads the current business and customer, so they need to be loaded as part of that launch. Separately, opening a push from the notifications list should open the push's module, not just the layout. Both matter because the market's main job is to land users on a working business screen.

Today `loadBizInitial(bizId)` fires the request whose answer arrives in `onResponse` under code 72, provided the network is available. That branch parses the body and saves preferences such as `apkUpdateLocation` and `apkUpdateUrl`, then stops. Nothing fills `BizDataUtils.bizObject` or `BizDataUtils.customerObject`, and the launched layout reads both. So the layout opens with whatever those held before, or with nothing. The bizId is also only a parameter, so `onResponse` has no way to know which business to fetch next.

I'll keep the bizId in a field and chain the loads from `onResponse`. Once 72 is handled, call `requestBiz(this, bizId, false, "")`. Its answer, which I expect under 658, goes through `applyBizJson` on `responseData` into a fresh `BBBizObject`. From there I call `CustomerApi.getClient(this, bizId, "", false)`, whose answer, expected under 660, goes through `CustomerApi.parseCustomerObject` into a new `BBCustomerObject`. I'm chaining instead of firing all three from `loadBizInitial` at once so the preferences are saved first and the customer is only fetched once a business is in place. I'll confirm those two request codes match what `requestBiz` and `getClient` actually tag. Failures are still swallowed per branch. A bad 72 body means no business request. A bad 658 leaves `bizObject` untouched and skips the customer fetch. If `loadBizInitial` is called again before the chain finishes, the field holds the newer id. The header comment on `onResponse` needs updating to list the new codes.

For pushes, `AppLaunchFragment` must also put an `extra_params` JSON string in the bundle. It carries push_id, biz_id, mod_id, level, fragment_to_open and external_id, the fields the opened layout reads from a real push. The market tests should follow the launch into `Layout12` rather than just inspecting the started intent. They should check that the deal path shows "Fresh pastries daily" and "Guest - device", that the coupon path shows "Free coffee coupon", and that the notification path ends with an "Info" fragment open.